In the rewarded-video loading code, "adId" names two different things. In the load queue and the adapter interface it is the placement identifier sent to the server as "wid". In the download path it is the video URL. This makes the code easy to misread and invites passing the wrong string. Each value should carry a name that says what it holds, with no change in behaviour.

Today LoadQueue.LoadRequest stores a field called adId and passes it to createNetworkLoad, createCachedLoad and preloadAd on RewardedVideoAdapter. VideoAdLoader puts that value into the request under "wid", so it is really a placement identifier and not any particular ad. On the download side, DownloadQueue's task has getAdId, which returns the ad's URL or falls back to the entry key. AdLoader already stores that result in a local called url and checks it with URLUtil.isValidUrl. The same name meaning two things is the whole problem. I will call the placement value placementId in the LoadRequest field and constructor, in the interface methods and in VideoAdLoader. I will rename getAdId to getUrl and adjust its callers in the task's cancel path, in start, and in AdLoader.

I am keeping this a pure rename. I am not introducing a separate type for placement ids, so the "wid" key, the null checks and the casts stay as they are. While I am there, I will rename the parameters of VideoDownloadCallback.onSuccess to url and filePath, and its constructor argument from manager to loader. Renaming interface parameters does not break implementors, but any other caller of getAdId has to be found and updated, and the compiler will flag it. Tests need no new behaviour. Existing load, preload and download tests should still pass, and the request should still carry "wid" set to the placement value.